The staff-list page on the account-management screen breaks when Android re-creates it, for example after a rotation. The page comes back without the logged-in account it was given, so its list does not load properly. It also crashes if the admin leaves the screen while a freeze, unfreeze or delete request is still pending, or a load fails after the screen is gone. After a rotation the page should reload its rows as before. Answers that arrive after the screen has closed should be ignored quietly, while the change still takes effect on the server.

Right now `YuangongFragment` gets `loginbean` and `userbean` only through its two-argument constructor, which stores them in fields. There is also an empty no-arg constructor. `onCreate` reads `getArguments()` into a local and then does nothing with it. When the system re-creates the fragment, it uses the no-arg constructor, so both fields are null. The requests probably depend on them for the session, which would explain why the list does not come back after a rotation.

The smallest fix leaves every caller untouched. The two-argument constructor also puts both beans into an arguments Bundle and calls `setArguments`. `onCreate` then reads them back whenever the bundle has a "loginbean" key. The framework keeps a fragment's arguments across re-creation, so I need no `onSaveInstanceState` handling. I prefer this to adding a static factory because existing callers keep compiling and behaving the same. I still need to check that both bean classes are Serializable, which `putSerializable` requires. `DongjieFragment` has the same constructor and `onCreate` shape, so it gets the same treatment.

The adapter logic has a related flaw. The list callback sets `myadapter` once and afterwards only calls `notifyDataSetChanged`. That is only correct while the current `list` still holds that adapter. If the fragment instance outlives its view and the list view is rebuilt, the new view has no adapter, and notifying the old one shows nothing. So I only notify when `myadapter` is non-null and `list.getAdapter()` is that same adapter. Otherwise I create and attach a new one. A reply without rows still leaves everything as it is.

The crashes come from the callbacks. `onFailure` of the list load, and both `onResponse` and `onFailure` of the change-status and delete calls, use `getActivity()` for toasts or UI without checking it. Once the screen is gone that returns null. In each of these I return early when `getActivity()` is null. The server request has already been sent, so skipping the UI is all I need to do. The success path of the list load should be checked as well.

For tests I want two things pinned down. The first test opens the screen, re-creates it, and waits for the staff list to show 4 rows again. It then switches tabs and confirms the frozen-account list still works, including unfreezing. The second test holds the test server, taps freeze on "zhangsan" and unfreeze on "wangwu", then closes the activity before any answer arrives. After that it checks that the statuses changed to "1" and "0" on the server and that nothing crashed while the late answers came in.